The document share screen does not build cleanly. It imports its router view from a `documentshare` package that no longer matches where the share views live. It also declares its view and router type arguments as nullable, which the base presenter and activity now reject. It should compile against the shared router view with non-null types.

Right now DocumentShareActivityPresenter pulls DocumentShareRouterView from `documentshare` but ShareFragmentView from `share`. It extends BaseAppRouterPresenter with ShareFragmentView? and DocumentShareRouterView?. The router view now sits in the `share` package next to ShareFragmentView, which extends it. DocumentShareActivity is moving to non-null BaseScreenActivity arguments, and its getRouterPresenter returns BaseMvpRouterPresenter<ShareFragmentView, DocumentShareRouterView>?. So the presenter's generics have to drop the nullable markers, or that override won't type-check.

Loosening the activity back to nullable types isn't worth it. Moxy view states are never null, and the sibling presenters are already moving off `Any` to concrete RouterView bounds. So I only fix the import and the two type arguments. The inject override that calls injectDocumentShareActivityPresenter stays as it is. I should still check that nothing else imports `documentshare`. A compile of the share activity plus a quick navigation check (open fragment, close sharing) is the useful test.